Product-type checks across the app compare AppData.productType() against the bare numbers 1 and 2, so a reader cannot tell which product each branch serves. Each check should name the product it refers to, with app behaviour staying exactly as it is today.

In SalePresenter's ACTION_SEND case, type 1 opens showDeliverFlagDialog and type 2 calls deliverReal, and any other value does nothing. Many other classes branch on the same literals: ManufacturerActivity, SearchNaviView, InStorageFragment, TransAwaitFactory, PickingDetailActivity, RightDrawView and ExplandableAdapter. The meaning of 1 and 2 lives only in scattered comments. That makes the branches hard to read and easy to get wrong. From what each branch does, 1 is probably the shop assistant and 2 the warehouse assistant.

I'll give each value a named constant in AppData and use it in every comparison, including the != 1 checks in ExplandableAdapter. I won't switch to an enum. That would mean changing what productType() returns and every caller. The values and the branch structure stay the same, so types other than 1 and 2 still fall through the == checks untouched and still pass the != 1 checks. A test only needs to pin the constants to 1 and 2 and confirm the ACTION_SEND dispatch per type.